Our HTTP calls check responses by calling a status-check helper that comes from an unrelated ML Kit face-detection internal package. That couples networking to a vision library's private internals and makes the check unreadable. Responses should be validated through our own networking code, with unchanged behaviour.

In ApplyToOffer, the post reads the body with bodyAsText and then hands the response and its text to w_2.y. That function is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. Its name tells a reader nothing, and it lives in a library's internal package, so it could move or disappear when that dependency is upgraded. Fifteen other repository, auth and subscription calls use the same pattern, some with the fully qualified name inline. The sensible fix is a response extension in app.network, next to ApiException, called as response.ensureSuccess(body). I prefer an extension over a wrapper around the post calls because every call site already reads the body first. That keeps each change to a one-line swap plus the import.

The new check has to behave the same way as the old one. My guess is that it throws ApiException on a non-success status, using the body text, but I still need to confirm that. Every remaining reference to w_2 has to go, including the inline qualified ones. A test should pin down two things: a 2xx response passes through so JSON parsing still runs, and an error status throws with the body text included.